After a server restart, Alice loses her operator status, and the world-save test has to re-run "/op Alice" before her admin commands work. Operators should survive a restart the way coins and service status already do, so admins are not quietly demoted.

In WorldSaveTest, after SERVER.restart() the test tells Alice "/op Alice" before calling "/jeremistensura admin coins get Alice" and "admin paidservicestatus". It does this because the op list probably does not persist across the restart, so without it the admin commands would be refused. Her 600 Coins and the active Paid Service state already come back from the save, so the gap is specific to operator status. A test that re-ops her hides the very thing a restart test should check.

The fix belongs in the server side, so that ops are kept with the server folder, the way a real server keeps its op list on disk. How the restart helper rebuilds state from that folder still needs a look. The test should then drop the re-op step, note that Alice is still an operator because the folder keeps the op list, and keep asserting the coin count and the Paid Service line. If those assertions still pass without the re-op, persistence is pinned down.